The letters routing class in app.documents2 imports its collaborators from short, meaningless packages (deletion, marking, letters, base, qt, ws). As a result it doesn't resolve against the real types. Point it at the proper packages, such as the Kotlin runtime and RxJava 3, so it compiles alongside the rest of the module.

Right now the class pulls DocDeleteUseCase from deletion, DocMarkUseCase from marking, LettersFilter from letters, BaseViewModel from base, Intrinsics from qt, and Completable and Single from ws. Those packages don't match where the types actually live. Neighbouring classes in app.documents2 are moving to app.docdelete.DocDeleteUseCase, app.base.BaseViewModel, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core, and this file has to follow or it won't link against them. DocMarkUseCase goes to D4. That name is unclear, but it's the package where the type is declared, so I'll use it as is.

This is only a change of imports, and I'm keeping the class body untouched. Each simple name stays the same, so no references need editing. The imports of DocumentFilter from filters, and everything already under app, stay as they are. Other siblings also call Intrinsics.f. Those calls are being renamed to checkNotNullParameter, so this file's body probably needs the same check. A compile of the module is the real test, plus one constructor or use-case routing test to confirm the types line up.